The music course screen can crash. If a progress or play-state broadcast arrives before the course list has loaded, there is nothing to update yet. A response whose inner course list is null also gets treated as loaded. The screen should ignore early broadcasts and only act on a real list.

The activity's BroadcastReceiver switches on the intent action and walks musicAdapter to reset rows and select the one whose id matches. musicAdapter only exists once the course list has loaded, so a broadcast that arrives sooner dereferences null. The simplest fix is to return early from onReceive while musicAdapter is null. Nothing needs updating then, and the next broadcast after loading will set the rows right. Deferring registration until after loading would also work, but it spreads the fix across the lifecycle code. In the load callback, the check `st.getData() != null && st.getData()!=null` tests the same thing twice. It should test `st.getData().getData()` so the inner list is known to exist before currentPos is set to 0 and the rows are built.

A test should send a progress broadcast before loading and see no crash. It should also feed a response with a null inner list and check that nothing is populated. Whether an empty, non-null inner list is handled safely still needs a look. The fragment gets a similar empty guard, so the guards should stay consistent between it and this screen.